Three Robolectric screen tests each carry their own private copy of the helper that opens whichever screen was just started, and two of them also carry their own helper for tapping a list row: the backup/restore round trip, the Box upload job, and the delete-backup-file job. The copies have already drifted. One omits the "no screen started" check, so it fails with a bare NullPointerException, and one falls back to a field rather than the application. I want a single shared version that every screen test uses, so that future tests and fixes happen in one place.

ScreensBackupRestoreTest has a private static open(Activity) and a private static clickRow. open calls StartApp.settle on the caller. It takes the next started activity from the caller's shadow, or, if there is none, from the application's shadow. It then asserts that the result is non-null with the message "no screen started by" plus the simple class name. Finally it builds the target class with Robolectric.buildActivity(...).setup() and settles the new screen. clickRow finds the ListView and calls performItemClick with the adapter's view for that row. BoxBackupUploadJobTest has nearly the same pair, except that open is an instance method that falls back to shadowOf(app). DeleteBackupFileJobTest has only open, and it has no null check at all, so a missing screen there shows up as a NullPointerException on next.getComponent().

Nothing is broken for the user. The problem is duplication that has begun to drift. Every new flow test would copy this code again, and a fix to one copy, such as the null check, does not reach the others. StartApp already hosts settle and the result-forwarding helper that the tests call, so it is the natural home for the rest.

I'll move open and clickRow into StartApp as public static methods. open will fall back to RuntimeEnvironment.getApplication() rather than an instance field, because that works from a static method and is probably the same object as the Box test's app field; I'd still check that before relying on it. Instead of assertNotNull, I'll throw AssertionError with the same message. That keeps StartApp free of a JUnit assertion import and still fails the test the same way. Every caller gets the null check, including the delete test, which lacked it. Inside StartApp, open can call settle directly. clickRow needs an android.widget.ListView import there.

There is another way to do this: a shared base test class that the three tests extend. I'd rather not. They use different setup, and StartApp is already a static utility that they all call, so adding two statics changes nothing about test structure.

In this file I'll switch every open and clickRow call to the StartApp version, including the calls inside chooseSdCard and selectOnly. Then I'll drop the imports that only the removed helper used: assertNotNull, shadowOf and Intent. I'll keep RuntimeEnvironment and Robolectric until I've checked whether other code in the file still uses them. In the Box test I'll do the same replacement and delete both helpers; its remaining shadowOf and Intent uses for the login screen and service stay. In the delete test only open goes. It clicks rows inline with performItemClick and passes i as the id, so I'll leave that loop alone. I'll drop its Intent and RuntimeEnvironment imports, but keep shadowOf and Robolectric if other code still needs them.

Behaviour has to stay identical, so the verification is that all three tests still pass unchanged. The backup/restore test must still reach the result screens with the expected titles, produce mine.sbf, and restore the contact and SMS values. The Box test must still queue and upload the file. The delete test must still list two files. A screen that fails to start should now give the same "no screen started by …" message in every test, including the delete test.